In BusinessException.parseWithRootTag, the local variables have cryptic names such as `r` and `et`, which make the parsing setup hard to follow. The method should read clearly, with names that say what each variable holds, and its parsing behaviour must not change.

parseWithRootTag builds a RootElement. If rootTag is null, the element is named after the businessException tag. Otherwise it is named rootTag, and the businessException child is looked up beneath it. The method registers an ElementCallback that collects parsed beans into a list, hands the element to BaseBean.parseXmlRepresentation, and returns the first bean, or null when the list is empty. The logic is fine. The trouble is the short names: `r` for the root element and `et` for the exception tag name. A reader has to trace each one back to its assignment to see what it means.

I'm renaming `r` to `root` and `et` to `exceptionTag`. This is a pure rename of method-local variables, so no callers or other files are affected. The conditional child lookup, the callback and the return expression all keep their current form. No new test is strictly needed, but existing coverage should still pass for both a null rootTag and a non-null one.